Report pictures are compressed as JPEG before upload, but they are saved in Firebase Storage under names ending in ".png". Stored files carry an extension that does not match their content, which can mislead anything that infers the type from the name. Uploaded report images should be named with the extension that matches their actual format.

Right now the picture handler compresses the bitmap with Bitmap.CompressFormat.JPEG at quality 80 into a ByteArrayOutputStream. It then builds the StorageReference under "NewLOC_Images/" from the current time and the position, and the name ends in ".png". The bytes are JPEG but the name says PNG. I could switch the compression to PNG, but that would make the files larger, and the quality-80 setting suggests JPEG was chosen on purpose. Correcting the extension to ".jpg" is the smaller and cheaper fix. The timestamp-and-position naming stays the same, so two uploads in the same millisecond still differ by position.

The upload code probably sets content metadata, or maybe it does not. That needs a look, so the stored content type matches as well. Other places that build these paths or parse the extension also need checking for a hard-coded ".png". A test should upload a picture and assert that the stored name ends in ".jpg" and that the content decodes as JPEG.